When building a connection fails, whether from an I/O error while connecting or from the HTTP proxy handshake failing, the socket already created is left open and leaks. On failure, the partially set-up socket should be closed before the builder exception is thrown, so retries and repeated failures don't pile up open sockets.

Right now the socket is declared as a final local inside the try block, and then either connected directly or handed to the proxy client. Both catch blocks, for IOException and HttpProxyClientException, wrap the error in a ConnectionBuilderException. Neither can reach the socket, so any socket that was created but never became a working connection stays open. I'm moving the declaration out of the try and starting it as null, so each catch can close it. If createSocket itself throws, nothing exists yet, and the helper needs to return early on null.

I'll add a small private closeQuietly helper rather than using try-with-resources. The socket has to stay open on success because it belongs to the returned connection. A failing close() must not replace the original cause, so the helper only logs the close error at trace level through the existing LOGGER. A finally block would close on success too, so I'm putting the cleanup in the catch paths. A test should force the connect step, or the proxy step, to fail and check that the created socket ends up closed while the ConnectionBuilderException still carries the original cause. It should also check that a successful build returns a connection whose socket is still open.